Activities across the app send and listen for events on `EvtManager` using bare integer codes such as 2018, 2016, 2004 and 2123. A reader can't tell what a code means, and a typo quietly breaks the pairing between sender and observer. Each code should be referred to by a meaningful, shared name.

Right now `PostCommentActivity` calls `notifyEvt(2018)` after a comment saves successfully, just before `finish()`. `PostCommentAgainActivity` sends the same 2018. `OrderDetailActivity` listens for 2018 in `getEvtCode()` and sends 2016 after order actions. Nothing ties these literals together except the numbers matching by hand. Comments like "Event code 2018 is raised…" show that people already need prose to explain what the numbers mean. A single typo, or a code reused by accident, would fail silently.

I'll use named int constants in a common holder, `EvtCodeConst` in `common.global`, rather than an enum. That keeps the `int[]` return of `getEvtCode()` and the int signature of `notifyEvt` unchanged. Each constant must keep its exact current value so existing observers still match. The sender and the listener have to switch together, and the same goes for other call sites using 2016, 2004, 2007, 2010, 2019 and 2123. A test should assert that each constant equals its old literal.